The adapter behind the hot-comment lists in feed items is called `CommentAdapter2`. The name says nothing about its job and could be mistaken for a newer version of some other comment adapter. Give it a name that describes its purpose, so readers of the feed and holder code can see what it renders.

In `UserIdeasAdapter`, `showHotComments` builds a `CommentAdapter2` from the comment list. It gives the inner `listView` a `LinearLayoutManager` and turns off nested scrolling. The adapter's own doc comment says it binds rows from `item_dynamic_hot_comment`, each showing text or an emoji image. So it is really the hot-comment adapter, and the "2" suffix only hides that. Other feed holders use it the same way: `DynamicViewHolder`, `DynamicPostsHolder`, `DynamicArticleHolder` and `DynamicVideoHolder`.

I'll rename the class to `HotCommentAdapter` and keep it in the same `main.author.adapter` package. Its constructor and behaviour stay the same, so the change is a plain rename. Every importer has to switch its import and constructor call, and here that means the import line and the one construction in `showHotComments`. I'll also grep for leftover references, probably in other adapters or in proguard rules, that would still need a look. There's no new behaviour to test. A clean compile is the main check, and it would also help to confirm that hot comments still render in the feed.